When an existing timesheet is opened in the edit form, its date row should show the timesheet's week with the "(used)" marker, for example "2026-12-07 - 2026-12-13 (used)". Today the suffix for an already-used range probably does not come out as that readable text, which leaves the user unsure whether the week is taken. The form test should pin down this row.

The date-range text comes from BaseDateRangesUseCase. When an envelope is required and the range is already used, it appends a space and the "range_used" resource, looked up through getReadResourceStringUseCase().localize. That lookup probably does not yield the plain "(used)" text the row should show. The resource reader also offers escapeValue, so I will switch to that rather than add a new helper or hard-code the suffix. I still need to check that escapeValue returns exactly "(used)" for this key. The condition stays as it is: only used ranges get the suffix when an envelope is required, and free weeks show just the dates.

TimesheetFormsTest already opens the synced "Week 49" timesheet in the edit form and waits for its name field. Right after that, I will wait for a view whose text is exactly "2026-12-07 - 2026-12-13 (used)". That pins the date format, the separator and the suffix, because withText matches the whole string. The class comment should also say that the edit form shows the week as used.